The image loader class that the media picker flows use has an opaque, numbered name, ImageLoader2. That name says nothing about what it is or which library it wraps. Its name should state that it is the Glide-backed loader, so call sites read clearly and it is easy to find. Picker behaviour stays as it is.

Today QRCodeWpDetailActivity builds its single-select picker with compression turned on and a 20 * 1024L minimum compress size. It hands ImageLoader2.getInstance() to imageEngine. ThemeBgItemFragment passes the same singleton to imageLoader in two picker chains. The class itself is a plain holder-pattern singleton that implements ImageLoaderApi, with a private constructor. The "2" suffix is unclear and probably hides that the class is the Glide implementation. I rename the class to GlideImageLoader. This is a pure rename: InstanceHolder, getInstance() and the private constructor keep their shape, and the ImageLoaderApi contract is untouched. I don't add a wrapper or alias under the old name, because an alias would keep the confusing name alive.

Every import and call site has to switch to the new name, and Kotlin and Java users alike will fail to compile if one is missed. Other files probably reference ImageLoader2 too, so I search the whole project for it. Reflection, keep rules or string lookups of the old class name still need a look. No behavioural test is needed. A clean build plus a quick picker run on each screen should confirm the same engine is still in use.